The end-to-end onboarding test in ProfileJobsTest covers a service provider choosing the company type, but it never checks the employee-count selection that goes with that choice. A regression where the chosen employee count is dropped or saved wrongly would pass unnoticed. The test should select an employee-count option on the document step after picking company, then confirm that the published business profile stores exactly that option's label as its number of employees. This keeps a field users fill in during onboarding from silently going missing.

Right now the onboarding flow test clicks rb_sp_company on createDocumentFragment and goes straight to btn_next. At the end it fetches the single bp for user 2 from the backend stub and checks its name, status, sp_type and account_no. The employee-count choice is never touched, so nothing guards the mapping from the employee chip group to the number_of_employees field in bp.f. I want the test to take part in that choice.

After clicking company I'll get the ChipGroup with the test helper a.v<ChipGroup>(R.id.cg_employee) and click its second child, then call idle() so the click is handled before I go on. I'll read the expected value from that same child's text (cast to TextView) rather than hardcode a label, so the test doesn't break if the option wording changes and still proves the stored value matches what was visible. I'm picking index 1 on purpose, not index 0, in case the first chip is a default that could be saved even when the click never registers. Whether this chip group really sits on createDocumentFragment and is populated once company is chosen is an assumption I should confirm against the layout and fragment code, because getChildAt(1) will fail if the group isn't filled yet. I also need to add the ChipGroup import.

For the assertion I'll extend the existing assertEquals list with the chosen label against bp.f["number_of_employees"]. That keeps all profile field checks in one comparison, and a failure shows every value together. The key name is the one I expect the backend to use; it's worth checking against the code that submits the profile. The checks on activity start and album images stay as they are.